The program details sheet depends on whichever playlist is globally current, so it can show nothing or the wrong context when that differs from the playlist the program came from. Its subtitle and description rows also show the wrong program fields. It should rely only on what it was opened with.

Today the dialog reads "program" from its arguments but gets the playlist from ProgramManager.getState().playlist. That global value can be null, for example after the fragment is recreated, or it can point at a different playlist than the one the program was opened from. A null value silently skips the whole body. Reading the playlist from the arguments with getParcelable("playlist") ties the dialog to its own inputs, and it survives recreation because arguments are restored. So every place that opens this dialog must also put the playlist under "playlist", and I still need to check those callers. If it is missing, the null check still skips the content rather than crashing.

The text rows are filled from the wrong fields. The subtitle row should show programData.description and the description row should show programData.genre. The field names don't obviously match these roles, so I want to confirm how ProgramDetails is populated. setTextOrHide keeps empty values hidden. A test should build the arguments with both program and playlist, leave the global state empty, and assert that the content renders and each row shows the intended field.